The tenant selection screen no longer builds against the current versions of the pieces it depends on. The layout binding class, the one-shot event wrapper, the list divider, the network check, the tenant-fetch entry point, the view model's loading state and the search view API have all changed. The screen should compile again and behave as before: server errors show a dialog once, the empty view shows the right error for no tenants, no internet or other failures, the list keeps its inset dividers, paging and search still fetch tenants, and the search view still collapses.

Right now the fragment imports a generated FragmentSelectTenantBinding and talks to it through binding.emptyView. It reads one-shot events through getContentIfNotHandled() and content. It decorates the list with InsetDividerDecoration and asks the view model's fetchTenantListUseCase to fetch a page. It also toggles state through calls such as isLoading.j(true) and showEmptyView.j(true), and collapses search through searchView?.t() and a field m0. The short names j, t and m0 are unclear and do not match the types the project now provides, so this file has to be brought in line with them.

The binding now lives in app.databinding2 as SelectTenantListBinding. Its empty view field is emptyStateView, and it exposes getViewModel() and a static inflate. I'll import it under the alias FragmentSelectTenantBinding so the rest of the fragment, including binding.viewModel?.apply, keeps reading the same way. The alternative is renaming every use, which would spread the change further for no behavioural gain. The empty-state calls only need emptyView swapped for emptyStateView. The drawables, titles and detail text per error name stay as they are.

For events, the wrapper now offers consume() and value. I keep the same shape: consume() is non-null only on first delivery, so a re-observed event does not reopen the dialog, and only then do I read value. Since value is nullable, showErrorDialog needs value!!. That is sound only because TextUtils.isEmpty(value) already rules out null in the same condition, and the context null check stays ahead of it for a detached fragment. The error observer follows the same pattern.

The fetch path is the larger change. I'll build a FetchTenantsAction from selectTenantRepository with the location UUID, the search text (null when empty), the page number, the page size and a TenantListCallback. Then I'll launch action.run() on repository.scope. That scope probably outlives the fragment, so a late callback may reach a view model whose screen is gone; this is worth a look. The callback itself now implements a typed LoadListener<SelectTenantListResponse> and uses view model properties such as loadingState, loading, events and tenants, so my calls have to match those names. The network check moves to AlsavelUtils.SystemUtils.isNetworkAvailable. In the offline branch I set loadingState false and post NoInternet on errorEvent. showEmptyView no longer appears among the view model members the callback uses, so I'll set loading true in its place. I still need to confirm that loading drives the empty view the way showEmptyView did, because the callback sets loading false when a non-empty page arrives.

The divider switches to ItemDividerDecoration with the same context, dividerColor and dp20 inset arguments. I'll check that its constructor takes the same three parameters in the same order. Search collapse becomes onActionViewCollapsed(), and the menu item is collapsed when isIconified is not true.

Tests should cover several cases. A message event shows the dialog only on the first observation. Each error name (NoHostList, NoInternet, and an unknown value) puts the matching drawable and strings into emptyStateView. With the network unavailable, a fetch leaves loadingState false, sets loading, and emits NoInternet exactly once. With the network available, a fetch passes a null search for empty text and the correct page number into the action. Finally, collapseSearch is a no-op when there is no search view.